The shared string helper class is named d_2, with methods r and o, so call sites such as the ovulation picker's minute and hour suffixing tell a reader nothing. The helpers should carry names that say what they do, and every caller should use those names, so this code can be read without looking up the helper.

In OvulationValuePickerDialog, selectedMinute and selectedHour are built by calling androidx.activity.d_2.r with a fresh StringBuilder, the initial value and the "m" or "h" suffix. That helper appends both strings and returns the builder's text. It works, but the name is unclear. The helper class itself is being renamed to StringHelpers, with r becoming join, o becoming appendRest and x becoming argbColors. So every caller has to switch at the same time or the build breaks. That covers this dialog, ParcelBlock, SimpleCalculatorWidget and both keypad listeners, and probably other files that still need a look.

Here I add an import for StringHelpers and call join instead of writing the fully qualified name. This follows the import style the other callers use. The behaviour must not change: the result is still the initial value followed by the suffix, because indexOf in onStart relies on exact matches against the wheel entries. A test should check that opening the dialog preselects the minute and hour wheels at the initial values.